The ApiConfig factory declares that it implements dagger.a.b_2<ApiConfig>, a type name that is unclear and does not match Dagger's factory contract. It should declare itself as a standard Dagger factory for ApiConfig, so that it reads clearly and fits with the other generated factories.

ApiConfigFactory builds a fresh ApiConfig on every get from a BaseUrl provider and a Credentials provider, and it leaves any scoping to whatever wraps it. Both its implements clause and the return type of its static create method use dagger.a.b_2<ApiConfig>, which is an unclear name. The other factories in the project use the same odd type, such as BaseUrlFactory, ApiRepositoryImplFactory and the presenter factories. So I am fixing them together, and in this file I only touch the factory type.

The type I want is dagger.internal.Factory<ApiConfig>, and it goes in both places. I keep the fully qualified form that the sibling factories use and add no import. I leave the constructor, the fields and the behaviour of get unchanged. Callers that hold the result of create as a Provider should still compile, though that needs a check across the module. A compile of the whole component graph should confirm that ApiConfig still resolves and that each get returns a new instance.